The photo/video capture screen misbehaves in several ways. Dragging left or upward on the preview counts as a tap and triggers focusing. If a photo fails to save, the screen still goes to the result view with a broken or empty file instead of returning to a usable preview. Recordings shorter than three seconds are rejected but left on disk. Discarded videos stay on disk until the app process exits. Focus can remain locked after resetting. The record progress animation piles up duplicate listeners. Each of these should behave cleanly so users get correct taps, working retakes, and no leftover files.

In the preview touch handler, a tap is detected by checking that (UpX - DownX) and (UpY - DownY) are each below 5 dip and that the press lasted under 500 ms. These differences are signed. A finger that moves left or up gives a negative value, which is always below the threshold, so any such drag passes as a tap and starts focusing. Wrapping both differences in Math.abs makes the check symmetric, so only a genuinely small movement counts as a tap.

On the photo path, the bitmap is compressed into a timestamped file on a background thread. Afterwards picFinish runs whenever picture is non-null. The boolean returned by compress is ignored, and an IOException is only printed. A failed write therefore still shows the result screen with a truncated or empty JPEG. I want to keep compress's return value and make sure the IOException path leaves it false. On the UI thread, picFinish should only run when the save actually succeeded. On failure I delete the partial file and call deleteFile so the screen returns to its idle state. There is a timing problem here: getPhoto itself posts a preview stop. If I reset right away, that stop probably lands after my restart and leaves the preview frozen. Delaying the reset with cameraView.postDelayed by 200 ms is a pragmatic ordering fix. Reworking how getPhoto sequences its posts would be a larger change to a flow I'd rather not disturb. The 200 ms value is a heuristic, and whether it is always long enough still needs a look.

The reset routine clears MODE, isJustTakePic and resultUrl, but it never releases the focus lock that the sensor controller applies for focusing. After a retake or cancel, autofocus stays locked. I'll call mSensorControler.unlockFocus() there, but only when the active camera is not CAMERA_FACING_FRONT. The front camera path probably never locks focus, so unlocking it would be meaningless and possibly error-prone.

For recordings under 3 seconds, the code shows a toast and calls deleteFile, but resultUrl is never set to the recorded path first, so nothing knows which file to remove. Setting resultUrl to the recorded path before deleteFile lets the existing cleanup find it. I still need to confirm that deleteFile triggers deletion before it clears resultUrl. If it clears first, the short clip would still survive.

deleteVideoFile runs on a thread and calls deleteOnExit, which only registers the path for removal when the VM exits. On Android that effectively means never during normal use, so discarded videos accumulate. Switching to delete removes the file immediately. The comment there, and the related one in onDestroy, should describe the new behaviour: the pending file is removed, on a background thread. There is a possible race because the thread reads resultUrl after the reset may have nulled it. That is pre-existing behaviour and worth checking separately.

progressAnimator gets a fresh AnimatorListener every time the progress setup runs, and the old listeners are never removed. Their callbacks fire multiple times on later recordings. Calling removeAllListeners just before addListener keeps exactly one listener attached.

Tests should pin down several behaviours. A small leftward or upward movement under 500 ms triggers focus, while a larger drag in any direction does not. A forced compress failure leaves no file behind, does not call picFinish, and returns to a live preview. A sub-3-second recording leaves no file on disk, and a discarded video is gone immediately. Repeated recordings fire the progress listener callbacks once per run. Focus is unlocked after a reset on the back camera.